Request codes for startActivityForResult and permission requests are written as bare integers (161, 162, 164, 159, 32, 42, 93, 137) across several screens. Each one has to match in two places, and the same value is reused between screens: 162 means the drop-off location picker in both the booking screen and the contract info screen. Only comments keep these in step today, so a mistyped number quietly drops the result. Give each request code one shared, named definition that every screen uses, with no change in behaviour.

In BookNowFragment, openPickupLocationPicker starts SelectLocationActivity with 161 and openDropOffLocationPicker starts it with 162. onActivityResult then branches on the same two literals, and a comment explains what they mean. The picker returns its choice under one extra key for both request codes, so the request code alone decides whether the result counts as pickup or drop-off. If either side of that pairing drifts, a drop-off could be handled as a pickup, or the result could be ignored. ContractInfoActivity also uses 162 for the drop-off picker, so the meaning is shared between screens but is written out separately in each.

I'll reference the existing Constants object from com.cymera.carsapp.util. It is probably the natural home, since it is already a util class. I'll use it rather than adding companion-object constants in each class, so that screens sharing a code, like drop-off in both the fragment and ContractInfoActivity, refer to one definition. The names are SELECT_PICKUP_LOCATION_REQUEST_CODE and SELECT_DROP_OFF_LOCATION_REQUEST_CODE here, plus COUNTRY_CODE_REQUEST, FILTER_REQUEST_CODE, CAMERA_PERMISSION, REQUEST_PDF_LOAD, REQUEST_IMAGE_LOAD and REQUEST_IMAGE_CAPTURE elsewhere. Each constant has to keep the numeric value it replaces. I'll still check Constants for any existing entries with these names whose values differ.

The comments that only decoded the numbers go away. The ones that explain real behaviour stay, such as the shared extra key. The other screens need the same swap, each with a Constants import. A test should check that each constant keeps its earlier value. It should also check that a pickup result and a drop-off result still reach handleSelectedPickupLocation and the drop-off handler respectively.